The message fragment `msg` (and several other screens) triggers lint and IDE warnings that clutter the build output. In `onCreate` it creates a `TelephonyManager` that is never used. `onCreateView` wraps `findViewById` results in casts that modern support/AndroidX libraries and the compile SDK now infer through generics, so those casts are redundant. The goal is to clear these warnings so real problems stand out, while keeping the fragment's behaviour exactly as it is: same URL, same WebView setup, same pull-to-refresh.

Right now `onCreate` looks up `TELEPHONY_SERVICE`, stores it in a local `telephonyManager`, and then only sets `url` to the local msg.html asset. The local is never read, so it is dead code. Dropping the lookup has no side effect that matters here. Once the lookup goes, the `android.telephony.TelephonyManager` import has no users and can go too. I still need to confirm whether `Context` is referenced anywhere else in the file before touching that import, so I'm leaving it in place.

In `onCreateView`, `wv` is assigned from `(WebView) view.findViewById(R.id.msg_wv)` and `mSwipeRefreshLayout` from `(SwipeRefreshLayout) view.findViewById(R.id.swipeToRefresh)`. `findViewById` is generic on the SDK level this project compiles against, so the target field's type drives the inference and the casts only add noise. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup applies to the other screens that do the same thing (settings, sync, mainlogin, pin), so the codebase stays consistent.

Edge case: inference depends on the declared field type. If either field were declared as a supertype, the cast-free assignment would just bind to that supertype, with no silent narrowing, so behaviour is unchanged. The rest of `onCreateView` is untouched: the layer type, render priority, cookie setup, refresh listener and `loadUrl`. A test should open the fragment and check that the WebView loads msg.html and that a swipe-to-refresh still triggers `onRefresh`. Beyond that, a clean compile with fewer lint warnings is the main check.